In the upload-photo lambda, the OkHttp builder used to make the per-task client is named `builder2`. The name says nothing about what it builds, which makes the request setup harder to read. It should have a name that states its purpose, with no change in behavior.

Right now the method takes `api.httpClient`, calls `newBuilder()` on it and stores the result in `builder2`. It registers an `EventListenerFactory` on that builder and then builds `taskClient` from it. The `2` suffix is unclear. It also reads a lot like `httpUrlBuilder` a few lines down, so a reader has to trace each use to see which builder is which.

I'm renaming it to `taskClientBuilder` to match the `taskClient` it produces. I'm not inlining the builder into a single chained expression, because the separate steps show clearly where the event listener is attached. This is a local rename only. I should still check that no other local in the method already uses `taskClientBuilder`. Nothing else depends on the variable name, so nothing else needs to change. No new test is needed: the existing upload tests should behave the same, and compiling is enough to confirm all three uses were updated.